The upload status codes for pending posts (2 for uploading, 3 for finished, 4 for failed) and the post type codes (22, 33, 44, 55, 66) appear as bare numbers across the list screens, list-item footer and upload queue. Their meaning is unclear, and they can drift apart. They should read as named values from one shared place.

In the list-item footer, when a topic item carries a mode, the delete button is shown for any `mode.last` other than 3. Otherwise `can_delete == 1` decides. The same 3, plus 2 and 4, are compared in both topic activities and assigned in the upload manager, and the upload manager also branches on type numbers. None of these call sites says what the numbers mean, so a reader has to guess that 3 means the upload finished. I plan to give each code a named constant on `SendResponseMode`, the class that already owns `last` and `type`, and to use those names at every site. I prefer that to per-file constants or an enum because the fields are plain ints that go through Gson into SharedPreferences, and the stored values must not change.

In this file that means one new import and one comparison. The footer logic must stay the same: visible for every `last` except the finished value, including 2, 4 and any unexpected number, with the `can_delete` fallback when mode is null. A test should check that each constant keeps its old number, and that the footer shows delete for 2 and 4 but not for 3.